When the landscape theme is chosen from the launcher's menu and the landscape drawing screen opens, tapping the goalkeeper's shirt and tapping the team name should each open their own editor: the player editor for the shirt and the team editor for the name. Nothing checks this through real touches today. Overlapping views could let one tap land on the wrong target, and no test would notice.

The existing tests in DrawActivityTest mostly drive the screen directly. Until now AppTestSupport.startLauncher handed back only the finished Activity, so a test could not move the launcher through pause and stop while the next screen started. So far I have no way to reach a second screen from the launcher in Android's real order. I make startLauncher return the ActivityController, and I change StartTest and StartApp to call get() on it. A startNext helper then reads the intent the old screen fired, checks that it names the expected class, pauses the old screen, sets the qualifiers to the orientation in the manifest entry, sets up the new screen, stops the old one and idles.

A click helper called straight on a view would skip hit-testing and miss exactly the overlap I care about. So tap sends a down and an up event to the middle of the view through the decor view, and the window picks whichever view is on top at that point. The test selects action_landscape_theme and starts DrawActivity with startNext. It taps player11's shirtTV and expects the next started-for-result activity to be EditPlayerActivity. Then it taps teamNameTV and expects EditTeamActivity. Both taps are checked in one test, so if one view swallows the other's tap, the test fails.